The home screen activity is moving to the new app package, and the old NewMainActivity is going away. The news fetch callback still casts the fragment's activity to NewMainActivity whenever it shows or hides the news entry in the navigation drawer. Once the old class is gone, this code no longer compiles. If anything still ran against the new home screen, the cast would fail. The callback needs to target the current home activity, so that news keeps appearing when posts arrive and stays hidden when there are none or the fetch fails.

NewsFetchCallback is a Retrofit callback that works on the home fragment. When a fetch fails, or when a response carries no posts and the fragment has nothing cached, it sets fragment.posts to null. It then hides the R.id.news item in the activity's navigationView and calls setPosts with null. When posts.count is greater than 0, it stores and displays the posts and makes the item visible. Each of these paths casts this.fragment.activity to NewMainActivity to reach navigationView.

The home activity now lives in com.calvetec.messengerpro.ui.home as MainActivity, so every cast and import of the old class has to follow it. I could hide the menu lookup behind a helper on the fragment, or behind an interface, instead of casting. That would be a larger redesign than this move needs. The other casting call sites moving with it, HomeFragment and the click and toggle listeners, all keep the direct-cast style. So here I only swap the import and the casts and leave the control flow exactly as it is. This assumes MainActivity still exposes a reachable navigationView field. I still need to check that.

The cast failure behaviour does not change. Only the early empty-posts branch casts without any protection. Only the innermost fallback wraps the cast in its own try. If the activity is ever something other than the new home activity, the unguarded branch still throws. Separately, this callback looks up R.id.news while HomeFragment's cache loader uses R.id.news_action. I keep the ids as they are, and that difference probably deserves its own look. The rest of the project still needs a search for leftover NewMainActivity references, including the manifest entry and any layout or intent usage, because only some of the callers are covered here.

A test should host the home fragment in the new MainActivity and cover three cases. First, a response with a positive count makes the news item visible and populates posts. Second, an empty response with no prior posts hides the item and clears posts. Third, a response that fails to parse also ends with the item hidden and no crash from the cast.